The quiz screens can't show anything: observing a component's quizzes, or a single quiz, in the quiz storage layer is still a TODO stub, so it crashes instead of returning data. These observations should emit quizzes from the local database with their questions, each carrying its answers, in stored order. They should re-emit whenever quiz, question or answer data changes, so the UI stays current after a sync or a submission. To build that, the question data access needs a way to read all questions of one quiz.

Today QuizStorage.observeQuiz and observeQuizzes are TODO stubs. The question DAO can only upsert and delete by quiz id, so nothing reads questions back. Assembling a full QuizDomainModel needs the questions of a quiz loaded by quiz id. So I'm adding an abstract getQuestions(quizId) to the question DAO base class and implementing it in the Room class. It selects from quiz_questions where surveyQuizId matches, ordered by the `order` column. The storage maps each quiz row through a helper that loads questions and answers and groups answers by quizQuestionId.

The implementation follows the existing hand-written Room style: acquire a RoomSQLiteQuery, bind the id, assert we're not in a suspending transaction, resolve column indices with CursorUtil, and close the cursor and release the statement in finally. `order` is a keyword, so it stays backticked in the SQL. The mode column holds an enum name and may be null. I keep null as null rather than throwing, and otherwise use QuizQuestionModeDomainModel.valueOf. A stored name that doesn't match a constant would still throw, which is worth keeping in mind. The method is synchronous and non-reactive on purpose. The quiz observable already watches quiz_questions and quiz_answers and re-runs the mapping, so a separate stream per question set isn't needed. The call then runs on whatever thread the observable delivers on, probably not the main thread, but that needs a look.

Tests should check that only rows for the given quiz come back, sorted by `order`. They should check that a null mode maps to null, and that an empty quiz yields an empty list rather than an error.